The ROM number read from the device can come back wrong when its bytes do not map one-to-one onto characters in the default charset. The text should be exactly the bytes before the first 0xff terminator, so non-ASCII or multi-byte content is not cut off or garbled.

For VERTYPE_ROMNO, the code decodes the whole buffer `bin` into a String and then encodes it back to bytes with the default charset. It counts bytes up to the first 0xff in that round-tripped array and uses the count as a character index in `substring`. The comment already admits this only works when each character encodes to one byte. With multi-byte encodings, or bytes that fail to decode and turn into replacement characters, the re-encoded array no longer lines up with `bin`. The count is then off as a character index, so the result may be truncated, carry extra characters, or throw if the index exceeds the string length.

My plan is to scan `bin` itself for 0xff and decode only that prefix with `new String(bin, 0, len)`. That drops the round trip completely rather than trying to correct indices. If no 0xff is present, `len` becomes `bin.length` and the whole buffer is decoded. If the first byte is 0xff, the result is empty. Tests should cover a plain ASCII ROM number, a multi-byte prefix before 0xff, and a buffer with no terminator.